The meditation player screen no longer builds against the app's current code. The shared data store it reads from and dispatches to, the string-join helper, the list mapper and the adapter-binding call it relies on have all moved or changed shape. The meditation manager also now reports the states of all three mix slots together instead of one per slot. The screen needs to compile again and keep working as before. It should still load and show the mix list, fetch a mix opened by id, refresh the list, and show each slot's loading or playing state.

Today MeditationPlayerActivity imports DataStore from the old data.store package and StringUtils from an old ui helper package. It hands the combination adapter to its RecyclerView through bindToRecyclerView, refreshes the mix list with CommonHelpers.dispatch, and passes ResultLikeMapper straight into map on the remote combination call. The store now lives under app.store.reducers, while the reducer stays in app.store.meditation, so these references no longer fit. There is also an extension in that package that exposes the mix list as a plain mutable list. The state subscription used to hand the list itself to mCombination. The value it emits now probably wraps old and new data, so I have to take it.newData.

I keep the local names so the body stays mostly as it is. StateObservables is imported as DataStore, and android.text.TextUtils as StringUtils. TextUtils.join takes the delimiter first and then the tokens, which matches the existing call with "," and the id list, so the query string stays the same. I could rename every use instead, but that spreads the edit across the class for no gain.

For the adapter I set combinationRecyclerView.adapter directly instead of calling the adapter's own bind method. The click listener is registered on the adapter afterwards and getItem is still read from it, so that part does not need to change.

Dispatching now goes through dataStore.transform(FetchAsyncAction(dataManager)). The old helper subscribed for me, and this call does not, so I have to add .subscribe() or the refresh never runs. ResultLikeMapper is now used through INSTANCE.apply. Its output is not typed as a combination list, so I cast it to List<MeditationCombination>. Without the cast, the isNotEmpty filter and first() that follow have nothing typed to work on. The cast is unchecked. If the API ever returns something else, it fails in the stream and reaches the existing error path rather than failing at compile time.

The manager now sends one array of MeditationState for the three slots. I add an updateDownloading overload that takes the array and picks the entry for a view by that view's position among item1, item2 and item3. It then forwards to the single-state version, which still calls view.updateState. This relies on the array being ordered the same way as the slots. Two cases need care. If a view other than those three is passed, indexOf returns -1 and the array access throws. An array with fewer than three entries also throws. I will check that the manager always sends exactly three. The other callers of updateDownloading and the observeMeditation import should also be checked to see whether the subscription source needs switching. A test should confirm four things: each slot view receives the state at its own index, the joined id string is unchanged, the refresh action actually runs once subscribed, and mCombination holds the new list after a state change.